The ZeroValueEmitter flow-lambda class refers to coroutine machinery only through opaque short names: its base class, the functional interface it implements, the continuation type, and the unit value it passes and returns. A reader cannot tell at a glance that this is an ordinary three-argument suspend lambda. It should be expressed with the standard Kotlin coroutine and function types. Other classes in the project are getting the same treatment, and that keeps them consistent and easier to maintain.

ZeroValueEmitter extends dj1.g_2 and implements lj1.q_2. It takes a bj1.d_2 continuation, and it uses xi1.v_2.a both as the seed value passed to r and as the completion value. The behaviour is plain. h casts its first argument to the collector and its third to the continuation, then builds a fresh emitter with mode 0 when its mode is 0 and mode 1 otherwise, and calls r. r emits 0f or 0L depending on mode, and returns the suspended marker or the unit value. The names are the only problem. They are probably the standard SuspendLambda, Function3, Continuation and Unit, and sibling classes such as MappingContinuation, PositiveCountCheck and EmailStateCombiner are being moved onto those standard names in the same way.

I will replace only the type references and the unit value. I will refer to the unit value as kotlin.Unit, since this is Kotlin and the object is referenced directly, with no INSTANCE. I will leave the method names h and r alone in this file, even though PositiveCountCheck renames its overrides to invoke and invokeSuspend. Renaming them here would change what gets overridden, and that needs separate checking.

One thing needs a look: Continuation is generic, and this file uses it without a type argument, while MappingContinuation writes Continuation<Any?>. It may need a type argument to compile. A test should pin down that mode 0 emits 0f and mode 1 emits 0L, and that a suspending collector makes the emitter return the suspended marker and then complete with Unit on resumption.